In the coupon screen, pressing back from a pushed page such as the terms or FAQ web page pops it from the stack, but its view stays in the stack container. The container should show the new top page, or nothing when the stack is empty. Otherwise the old page stays on screen after it has been closed.

Today isBlocked in CouponView removes the last BaseViewController from pageStack, calls its handleBack and reports back as consumed. Nothing touches stackContainer. So the popped controller's rootView is still a child there, and a stale page lingers over the coupon list. The stack bookkeeping and what is displayed drift apart.

My fix is to clear the container after the pop. If pageStack still has entries, I add the rootView of the new top. Rebuilding from the stack is simpler than finding and removing only the popped view, and it keeps the container in line with the stack even if a previous state was off. stackContainer needs a cast to ViewGroup. When the stack is empty, the superclass path is unchanged. The Javadoc should describe the new behaviour. A test should open terms, go back, and check that the coupon_stack container has zero children before the FAQ button is tapped.